The pay screens (the pay sheet, the payment screen and the options screen) cannot get their components from the shared dependency container. The plugin just stores a new container as the shared instance, and nothing tells those screens where to get their components. Opening the pay flow therefore has no wired-up component behind it. I want every screen in the pay flow to resolve its component from the same container the pay calls use, so coupons, active purchase, purchase results and payment-method state are shared rather than built separately.

Right now `DependencyContainer` holds lazy entries for the pay client and its helpers. There are static providers up to `staticProvider7` and `ContainerInitializers` indices up to 20, each wrapped through `ru.rustore.sdk.review.a.y`. Typed or untyped getters expose what the factories and pay calls read. `PayPlugin` creates the container and assigns it straight to `DependencyContainer.instance`. That assignment is the only thing that makes it shared. The screen components (`PaySheetComponent`, `PaymentComponent`, `OptionsComponent`) each have a `Companion.setProvider`, but nothing calls it, so the screens have no source for their component.

First, the container needs entries for the three components. They go in as `ContainerInitializers` indices 21, 22 and 23, so they are built lazily like the rest. The components need things the container already builds: the coupon use case, the bank repository, and the card, SBP and SberPay interactors. For those I add getters over the existing fields `provider27`, `builder13`, `factory2`, `factory19` and `factory14`, so the initializers can reach them by name. Two new pieces of state are the payment-methods repository and the last-used payment-method repository. Both the pay sheet and the options screen read them. They become static providers 8 and 9, so the same lazy instance is shared and the "last used" choice stays consistent between screens.

I won't register the component providers inside the constructor. The class comment warns that `this` is handed to the initializers before the constructor returns. Wiring global screen hooks at that point would also make any container built for another purpose take over the screens. Instead, a static `publish` sets `instance` and then registers each component's provider. The providers are bound to `getValue` of the lazy entry, not to an already-built value. That way a component is only constructed when a screen first asks for it, once context and navigation are usable. Calling `publish` again simply repoints `instance` and all three providers at the new container. `PayPlugin` has to call `publish` instead of assigning `instance` directly, or the screens stay unwired.

A test should check several things after `publish`. Each `Companion` provider returns the same object as the matching container getter. Repeated calls return one instance. The pay sheet and the options component see the same `PaymentMethodsRepository` and `LastUsedPaymentMethodRepository`. Publishing a second container makes the providers return that container's components.